The sync loops in DBService that merge server responses into the local database (evidence types, contact diary entry types, messages, courses with their members and nodes, and contact diary entries) wrap every `responseVO.getX().get(i)` in a redundant pair of parentheses before calling a method on it. This makes already long query-builder lines harder to read and review. I want these expressions written plainly, without the extra parentheses. Behaviour must stay exactly the same: the same lookups, the same DBid copying, the same uuid clearing when queued, and the same createOrUpdate calls.

Each of these loops walks a response list from the last index down to zero. For each element it re-points a reused query builder with `where()` on `ownerID` plus a LIKE on a uuid or intType field, takes `queryForFirst()`, copies the found DBid onto the response element, and then calls `createOrUpdate` on the matching DAO. Every access to the current element is spelled `(responseVO.getSomething().get(i))`, whether it is a getter call, `setDBid`, `setUuidMessage(null)`, `setUuidEntry(null)`, or an argument to `createOrUpdate` or `setOwner`. In Java those parentheses do nothing. Member access and method invocation are left-associative and bind tighter than anything around them, so `(a.get(i)).foo()` and `a.get(i).foo()` compile to the same thing. They are not a cast either, so the static type of the element does not change.

That makes the work purely cosmetic. I strip the parentheses in the evidence type loop, the contact diary entry type loop, the message loop, the course loop (including the member and course node inner loops that use the course's DBid as owner), and the contact diary entry loop. I leave every comment, condition and call order as it is. The course loop depends on `mIdentityVoDao.createOrUpdate` running before the member and node lookups, because they read the identity's DBid. Only parentheses go, so that ordering holds.

The repeated `get(i)` suggests a tidier option: pull the element into a local variable at the top of each iteration. I am not doing that here. It touches more lines and changes the shape of every loop, and it mixes a small readability fix with a restructuring that deserves its own review. Taking out redundant syntax is something a reviewer can check at a glance for equivalence. A local can follow later if anyone wants it.

A few spots need a second look to be sure nothing depends on the grouping. In the contact diary entry loop, `createOrUpdate` receives `responseVO.getEntries().get(i).setOwner(identity)`. That is a chained call whose return value is passed on, and it probably returns the entry itself. Without the parentheses it still calls `setOwner` on the element and passes its result, so nothing changes. The queued check `responseVO.getUuidEntry().equals(...)` keeps its operands and its `queue &&` short-circuit. The single-line `if (queue) ...setUuidMessage(null);` still guards only that one statement. I also check that I do not drop a parenthesis that belongs to the call itself, such as the closing one of `createOrUpdate(` or `like(`. Each edited line has to stay balanced.

No other file needs to change. The DAOs, the value objects and the query builders are untouched, and no signatures move. The intent service keeps its actions and its error handling through `errorHandle`.

For verification, the build compiling cleanly is most of the proof. Beyond that, whatever coverage the sync paths have should still pass unchanged. A good regression check feeds a response containing an element that already exists locally and one that does not, then asserts three things: the existing row is updated in place with the same DBid, the new one is inserted, and in the queued case the uuid is nulled only where the old code nulled it. For courses, it should also assert that members and course nodes end up owned by the saved identity. If those checks behave the same before and after, the cleanup is confirmed as behaviour-neutral.